Many controls in the single-picture editor can end up showing placeholder art, a plain one-colour shape, where a label or a word image should be. This affects the toolbar, the history panel, the sticker tabs, the text tool, the layer list and the save screen, and nothing in the tests notices. A user who sees a blank square has no idea what the button does. I want a test that opens the single editor, steps through each of these screens, and fails with the name of any control that does not show a word. That keeps placeholder art from slipping back into these screens.

The save tests already start a single editor with `open(-1, quarters())`, drive it through its tools, and save. They check what ends up in the picture, not what the controls look like. So a button whose image is only a coloured rectangle, or a text view left empty, still passes. I want a test in the same file that walks the same screens and asks of each control whether it shows a word.

The question needs a shared answer, and the helper in the start class gives it. A text view counts if it has text, or if one of its compound drawables is a word image. An image view counts by its drawable, or its background when it has none. A drawable counts as a word image when, drawn at its intrinsic size, it has more than two distinct pixel colours. A flat placeholder shape is a single fill, perhaps against transparency, so it stays at two or fewer. Letters drawn on it or cut out of it add edge shades.

I prefer this to checking which resource each view points at. A resource id says nothing about what the art looks like, and a text-only check would miss image buttons entirely. A drawable with no intrinsic size is treated as not a word, since it cannot be drawn at its own size.

Within the test I keep a small local assertion that takes a root view and a list of ids. It reports the failing id by its resource entry name, so a failure says which control it was.

The walk has to follow the editor's actual states. This start hides the settings item, so the toolbar check covers only the detail item and the save item, along with the expand, undo and redo buttons of the history. The history expand button folds on its first tap, so I tap it twice, wait, and then check the first child of the first row in `historyList`.

For stickers I open tool 3 and check the photo image on the first tab, then confirm. For text I open tool 5 and check the keyboard bar's cancel, clear and OK buttons. Then I type "HELLO" and press OK, which reaches the panel. There I check cancel, keyboard, confirm, the font, colour and spacing buttons, the custom colour control, and the images of the first four tabs in the colour tab strip. The align buttons only exist on the spacing page, so I click spacing before checking them. After confirming, the compare-with-original button has to show a word as well.

The layer list is a popup, so I open it through `onMenuItemClick` with the detail item. I read the Robolectric shadow's latest popup window and check the eye, close and merge controls, then dismiss the popup. Finally `saveAndRead` brings up the save fragment, where the home, share, saved-home, edit and next controls are checked.

The related tests in the other editor tests are contrast checks on filter categories and layout strips, a check that the collage page's labels fit on one line, plus the free layout's background button. They belong to the same effort, but this file only needs the new test. Several steps wait with `idle` before looking, since panels and lists lay out asynchronously.